The planning map can crash while it works out which safety areas to draw. This happens when one new area encloses two or more areas that are already kept and is at least as high in safety level. Each covered area should be dropped, leaving only the enclosing one, and the map should load without error.

In PlanningMapFragment, each candidate safetyArea is compared against every entry in nonOccludedAreas.keySet() using a for-each loop. When the candidate encloses a kept area and compareSafetyLevel says its level is at least as high, the code calls nonOccludedAreas.remove(nonOccludedArea) and decrements areaCount. Removing from the map while its key set is being iterated by for-each probably throws ConcurrentModificationException on the next call to next(). So the code survives one removal only if it happens on the last element, and two or more removals in a pass almost surely fail.

I'll switch to an explicit Iterator over the key set and call it.remove() instead. That is the supported way to delete during iteration, and the enclosing and level checks stay as they are. Collecting the removals into a separate list and deleting them after the loop would also work, but it adds state for no gain. A test should place two kept areas under one larger area of equal classification and assert that the map ends up with a single polygon, the enclosing one.